Nothing covers the path where a user saves a charging station and turns on its availability alerts. Today only plain saving is tested: a charger is tapped on the map, saved from its details, and shows up in the saved list. The alert switch on the save screen could stop reaching the server, and nothing would fail. I want a test where a logged-in user picks a charger on the map, saves it with alerts on, and the server then reports a subscription for that station. This guards the feature users rely on for availability notifications.

Right now `tapTheMarkerAt` starts by calling `startToTheMap()`. It then gets the `MapViewModel` from the current back stack entry, moves the Mapbox camera to the point, and taps a marker. The charging test does all the saving work inline. It waits until the selected ZalriVan details and the save button are both present and clicks save. It checks that the started intent targets `SaveLocationActivity`, builds that activity from the intent, types "Haarlem charger", clicks save, and waits for the activity to finish. None of this turns on the subscription toggle, and nothing ever checks subscriptions on the server.

A subscription needs a logged-in user, so the new test has to log in first through `logInOnMyPage()` and then go back to the map. Because `tapTheMarkerAt` always calls `startToTheMap()` itself, it forces its own way onto the map. That would probably undo or skip the login flow. I'll take `startToTheMap()` out of the helper and let each test decide how it reaches the map. The charging and fuel tests each call `startToTheMap()` themselves. The alert test logs in, clicks `R.string.back`, and then taps the marker. I'm assuming back from My Page lands on the map; I should check that once the test runs.

I could copy the save steps into the new test, but two copies of the intent and activity handling would drift apart. Instead I'll pull them into `saveTheSelectedCharger(model, name, alert)`. It keeps the waits and the `SaveLocationActivity` assertion, sets the name, and clicks the node tagged `save_location_subscription` only when `alert` is true. The existing test calls it with `alert = false`, so its behaviour stays as it is. I looked at adding a login option to `tapTheMarkerAt` instead. That mixes navigation into a helper whose job is map interaction, so I'm not doing it.

For the check, I'll get the `subscriptionRepositoryProvider` from the app component, call `refreshSubscriptions()` inside `runBlocking`, and assert that the station codes in `subscriptions.subscriptions.value` are exactly `listOf("NL-CHG-0101")`. Comparing the whole list, not just looking for the code, also catches duplicate or stray subscriptions. Refreshing from the server first makes the test prove the request actually went out, instead of reading a local optimistic update. Waiting for `saving.isFinishing` should mean the save and subscribe work has at least been started before I refresh. If the subscribe call runs asynchronously after finish, the assertion could be flaky, and I need to check that.

In other files, the subscription and request-body DTOs are moving to custom serializers (`ZalriVanSubscriptionDTOSerializer`, `SubscriptionRequestBodyDTOSerializer`). This test goes through both of them. It should confirm that a subscription request is built from the saved charger, gets sent, and can be read back with its station code. The fuel test only changes by gaining its own `startToTheMap()` call.